The reports menu tiles are built from a generic item type called MenuItem2. It stores each tile's subtitle in a field named "distance" even though the text is a report description such as "Expenses by date and categories". The adapter's view holder has the same mismatch. This makes the reports screen confusing to read and to extend. The tile model and its use in the menu card adapter should say what they actually hold: a title and a description.

Today MenuCardAdapter takes an ArrayList of MenuItem2 and, in onBindViewHolder, puts item.name into nameText and item.distance into a TextView field called distanceText. That field is looked up from R.id.txtDistance. The strings that ReportsActivity passes as the second constructor argument are all report descriptions with a bracketed source tag, so "distance" is only a leftover name. The name MenuItem2 also says nothing about what the item is for.

I want a small, purpose-named model for report tiles that holds a final name and a final description, and I want the adapter and ReportsActivity to use it. Inside the adapter, the holder field becomes descriptionText and the binding reads item.description. I will leave the layout id txtDistance alone for now. Renaming it would mean changing the XML layout too, and possibly other users of that layout, which I have not checked. The binding behaviour stays the same: the same two strings reach the same two views. The title-based icon choice and the single selected card are untouched.

Other places still need a look. ReportsActivity has to build ReportMenuItem instances instead of MenuItem2, in the same order, because ReportsMenuClickListener probably depends on positions 0 to 8. MenuItem2 may have other callers before it can be removed. A test should check that binding a report item shows its name and its description in the right text views, and that the item order still matches the click-position mapping.